Shared classes such as Logger, BaseViewModel, the rating use cases and the dispose helpers currently live in cryptic two-letter packages (jp, mp, qm, ca and similar). Readers can't tell what an import is. Move these types into descriptively named packages so imports say what they refer to, without changing any behaviour.

This rating-related view model imports its dependencies from packages named ca, jp, mp and qm. None of those names say anything about their contents. Logger sits next to unrelated types, and DriverRating, FeedbackItemGroup, GetRatingOptions and RatingUseCase are all grouped under qm. The fix is to give each type a package that names its domain: logging, viewmodel, ratings, feedback and ratingusecases. disposedBy goes under payment.list. The same types are imported from many other files, including presenters, ad listeners and authenticators, so the rename has to land across the whole codebase at once. Leaving aliases or typealiases in the old packages would keep the opaque names around.

Only imports change here. The class bodies and the call sites that use disposedBy, Logger and BaseViewModel stay the same. Some other cryptic packages, such as xh0 and fe0, stay as they are for now, and that needs a note. The compiler is the main test: the build has to succeed. The existing view model tests should pass unchanged.